A WeatherInterval can't be copied, and code outside the class can't reach the next interval in its chain. Logging one prints nothing useful. Callers that work with weather intervals (forecast handling) need a cheap copy that keeps the same weather, access to the next interval, and readable output for debugging.

Right now WeatherInterval creates its MomentWeather inline in the field declaration and holds requestId, start, end and next. There is no getter for next and no toString. Other classes around location weather are being reworked and will probably want to copy an interval and walk the chain. A field-by-field copy is impossible from outside because weather is final and created on construction. So I'm adding a no-arg constructor that keeps today's behaviour and a copy constructor. The copy takes the same times, requestId and next pointer and shares the weather object rather than cloning it. That keeps it cheap, but changes to the copy's weather show up in the original too, so the Javadoc has to say so.

For logging, toStringShallow gives the request and the start and end formatted with TimeUtil.formatTime. toString adds the weather on a new line. A test should check that the copy has equal fields, the same weather instance and the same next.